The registration request model and the other JSON models in the app (terms of use, ForgeRock errors, field validation errors, password recovery responses) use unclear single-letter annotations from an `e.c.a.a` package to drive their constructor-based deserialization. Nobody can tell what they mean. We want these models to use the standard, readable Jackson annotations so they are maintainable, while serializing and deserializing exactly as they do now.

Today UserRegistrationObject marks its nine-argument constructor with `@h_2` and each parameter with `@u("...")`, naming the JSON keys userName, password, corpCode, givenName, sn, hcscDOB, mail, subscriberID and termsOfUse. clientId is set inside the constructor. From how they are used, these annotations probably play the roles of Jackson's creator, property and ignore-properties annotations, but the names say nothing to a reader. The fix is to switch to `@JsonCreator` and `@JsonProperty`, and `@JsonIgnoreProperties(ignoreUnknown = true)` where `@p` was used. That uses the library the types already follow, instead of adding a wrapper or alias.

The property names must stay exactly the same, including casing like hcscDOB and subscriberID, so the wire format does not change. The same swap has to happen in TermsOfUseObject, ForgeRockError, ForgeRockErrorDetail, FieldValidationError and PasswordRecoveryResponse. I also need to check that the Jackson annotations dependency is on the classpath and search for any remaining `e.c.a.a` imports. A test should deserialize sample JSON for each model, including unknown fields for the ignore-unknown classes. It should also round-trip a UserRegistrationObject with a terms-of-use list and confirm the field names and the clientId value.